Two string helpers used all over the event cache, config manager, record loader and tracking config share the same method name and the same (byte[], int) shape: one lives on XorCipher, the other on StringDecryptor. At a glance every call site reads the same, so it is easy to call the wrong helper, and searches for one helper turn up the other. I want each helper to have its own distinct method name, with every caller updated. Nothing else should change: the same inputs, the same strings, and the same database, logging and config behaviour.

Today EventCache builds nearly every string it needs through one of two static helpers, XorCipher.decrypt or StringDecryptor.decrypt. Both take a byte array and an int. That covers the database name and create statement in DatabaseHelper, the table and column names passed to insert, query, delete and getColumnIndex, the where clauses and the update template in the status-update path, and the tags and messages handed to Logger2. The two helpers are not interchangeable, but because they share a name and a signature the only thing telling them apart at a call site is the class prefix. That is easy to misread in long lines where the two alternate, sometimes as two arguments of the same call.

The root of the problem is the shared name. Both helpers have the same parameter list, so I cannot fold them into one class as overloads. Java has no import aliasing either, so I cannot give them different local names per file. The direct fix is to rename the methods themselves so each has its own identifier: XorCipher's becomes decodeXor and StringDecryptor's becomes decrypt2. The second name is not very descriptive, but it is distinct, which is what the call sites need. Renaming also keeps every argument exactly as it is, which matters more to me than a perfect name.

The rename has to be purely mechanical. At each call I swap only the method name and keep the class, the byte array and the int exactly as they are. I must not normalise a XorCipher call into a StringDecryptor call or the other way round just because they sit next to each other. In EventCache that means getting every site right: the constructor, onCreate, insert, the batch query and its column lookups, the retry cleanup, the status update loop, the id-list delete, clearTable and getRowCount. The three long multi-line byte arrays in the batch query, the retry cleanup and the status update paths also have to stay intact across their line breaks. No control flow, SQL call or Logger2 level changes.

Other code calls these helpers too. ConfigManager, DbRecordLoader and TrackConfig (including its static TAG initialiser) need the same treatment, and there are probably more callers elsewhere. I also need to rename the method declarations in XorCipher and StringDecryptor themselves. I still need to check whether anything outside the project or by reflection refers to the old names. If something does, I would have to decide whether to keep the old names around as thin forwards for a while. Otherwise I drop them so the compiler flags any caller I missed.

For the edge cases, the helpers are called from static initialisers and constructors, so a missed or wrong rename would break class loading rather than one method. A full compile after the rename is the first check. A search for the old method names on both classes should come back empty, unless I deliberately keep forwards.

For tests, I want a unit test for each helper that feeds a few fixed byte arrays and ints and asserts the output equals the value the old method produced for the same input. I would capture those values before renaming rather than work them out. On top of that, a test that builds EventCache against an in-memory database, inserts a record, reads it back and deletes it would show that the table and column names still resolve to the same strings after the change.